TypedDelegate still claims to implement several callback interfaces (u0_2, com.google.android.material.button.a_2 and com.google.android.material.internal.h_2) that it no longer needs to serve. That makes the class look like a listener for more sources than it really handles and ties it to types that are being retired elsewhere. It should declare only the interfaces it actually backs, and keep behaving the same for those.

Right now TypedDelegate implements MenuPresenter.Callback, MenuBuilder.Callback, both insets listener interfaces, c2.b_2, plus u0_2, a_2 and h_2. The last three are what I'm removing, along with the import of u0_2. The roles of those types are unclear from their names, so I need to check that nothing registers TypedDelegate as one of them or casts it to one. Such a caller would stop compiling, or would need to be changed in the same pass. InsetsHelper is dropping its extra i_2 interface in the same way, so this is part of a wider cleanup that also reaches files I'm not touching here.

getDropDataProvider carries @Override, and none of the remaining interfaces obviously declares it, so it probably came from one of the dropped ones. I'll keep the method, which still casts target to WebViewProviderFactoryBoundaryInterface, and only remove the annotation, since @Override on a method that overrides nothing will not compile. Deleting the method outright is riskier because something may still call it directly. I also need to look for other methods in the class that override only the dropped interfaces. The main check is that everything builds and that the delegate's behaviour for the kept interfaces is unchanged.